The ViewGroup overload of `showADNative` in `YbAdTool` copies its `parent` argument into a local `adParent` and then uses that copy everywhere, in the null check, the FrameLayout check, the error messages, the overlay and map lookups, and the retry listener. The copy does nothing except lengthen the code and make readers wonder whether it behaves differently from `parent`. The `ATNativeAdView` overload also spells out the fully qualified type name for no reason. This is a tidy-up to make the function easier to read. Ad loading, retries, logging and the exception thrown for a non-FrameLayout parent must all behave exactly as they do now.

The ViewGroup overload of `showADNative` contains `val adParent = parent`. It returns with a `logAdSkip` message if that value is null, and throws `IllegalArgumentException` if it is not a `FrameLayout`. From then on it uses `adParent` for everything: `findNativeOverlayHost`, `nativeOverlayHostMap.containsKey`, `findViewWithTag`, `clearNativeContainerState`, the `nativePendingRetryParents` dedupe set, the request-token calls, the `post` retry, and finally `addView`. Nothing reassigns the local. It holds the same reference as `parent` for the whole function.

I think the alias was added so the null and type checks would smart-cast. That isn't needed. Kotlin function parameters are always read-only, so `parent == null` followed by a return, and `parent !is FrameLayout` followed by a throw, narrow `parent` itself. That narrowing also holds inside the lambdas passed to `addOnLoadSettledListener` and `post`, because a parameter cannot change under a closure. So I can use `parent` everywhere and delete the local. The only other option would be to keep the alias and give it a clearer name, but that still leaves two names for one object, and a second name is exactly what makes readers think something subtle is happening.

Behaviour has to stay identical, so I am checking the places where identity matters. `nativePendingRetryParents.add(parent)` and the matching `remove` inside the settled listener must use the same object. They do, since the alias was only a copy of the reference, and the dedupe still comes from `Set.add` returning false for an already queued parent. `currentNativeRequestToken(parent)` and `nextNativeRequestToken(parent)` key on the same instance as before, so the token comparison that drops stale retries works as it does now. The recursive call `showADNative(adKey, activity, parent, bottomDp)` inside `post` still resolves to this same overload, because `parent` is statically a `ViewGroup` there. The log line and the exception message now print `parent.javaClass.name`, which is the same string as before.

In the `ATNativeAdView` overload I am replacing `com.anythink.nativead.api.ATNativeAdView` with the short name. The ViewGroup overload already builds `ATNativeAdView(activity)` without a package, so the import is probably already there. I will confirm that at compile time instead of assuming. This changes nothing about overload resolution, because the type is the same.

This fits the small cleanups being made elsewhere in the codebase: dropping redundant parentheses, importing `Activity` instead of writing the fully qualified name, simplifying the `TYApi` provider, and using `Color.BLACK`. None of those depend on this file, so nothing else has to change with it. I still need to search for any other direct use of `adParent` in the file and make sure none exists outside this function.

Since the change is meant to alter nothing, tests should lock in the behaviour that exists now. A null parent should log the skip and return without adding a view. A non-FrameLayout parent should throw `IllegalArgumentException` whose message contains the parent's class name. Repeated calls while a manager `isLoading` should register only one settled listener. When that listener fires after the token has moved on, the retry should be dropped, including when the token changes between the listener running and the posted block running. A normal call on a FrameLayout should add exactly one container tagged `NATIVE_AD_TAG` with the bottom margin derived from `bottomDp`.